The nine-grid puzzle view has misspelled names. Its public API says "handing" where it means "handling": getHandingRect, setHandingRect and setHandingTextInfo. They sit beside a correctly spelled getHandlingTextInfo, so the API is inconsistent and hard to search. Inside the view there is also a private helper with "Tex" in place of "Text". I want the public names spelled consistently as "Handling" and the internal names fixed as well. Every caller must be updated to match, including the fragment and the view's tests. Behavior must not change.

NinePuzzleView keeps an int field, handingRect, for the index of the selected small cell, with -1 meaning no cell is selected. It is set to -1 in the constructor. On touch down it is filled in by findHandingRect, which returns the index of the first rect in listSmallRect that contains downX/downY. It is read in several places. onDraw uses it to outline the selected cell with selectedAreaPaint when selectAble is set. getHandlingTextInfo reads it and returns null when it is -1. setHandingTextInfo writes a TextInfo into textInfoList at that index. The filter runnable passes it to filter.onFilter. It is also exposed through getHandingRect and setHandingRect. Separately, the private helper getTexRect measures text bounds with textPaint so onDraw can center text in each cell.

The problem is only about names. The getter for text info already says "Handling", but its setter and the rect accessors say "Handing". Anyone reading NineCutFragment sees overlay.getHandingRect() next to getHandlingTextInfo() and has to wonder whether these are two different ideas. They are the same idea. I am renaming the field, the finder, both rect accessors and setHandingTextInfo to the "Handling" spelling, and getTexRect to getTextRect. None of the logic changes. The -1 sentinel, the check order in onDraw, the selectAble gate and the loop in findHandlingRect all stay as they are.

I considered keeping the old public methods as deprecated aliases that delegate to the new ones. It is gentler for outside callers, but as far as I can tell this view is used only inside the app: by NineCutFragment and by NinePuzzleViewTest. I still need to search the project for any other callers, such as other fragments or activities, before deciding. Unless that search finds one, aliases would just keep the misspelling around, so I am renaming outright and letting the compiler catch anything I miss.

Several callers have to change at the same time. In NineCutFragment, the filter item click handler calls getHandingRect, the filter and text branches of the radio-group listener call setHandingRect(0), and setText calls setHandingTextInfo. That click handler also has a local variable named handingRect. It is private to the fragment, so I can leave it alone to keep the change small, though renaming it later would be tidy. In NinePuzzleViewTest, the test that applies an overlay drawable calls setHandingRect(4) and setHandingTextInfo; both need the new names. I should also check whether XML layouts, reflection or data binding refer to these names. That seems unlikely for Java methods, but it is worth a search.

There are no new edge cases, because the code paths do not change. Some existing behavior stays as it is. setHandlingTextInfo still calls textInfoList.set with whatever index is stored, so calling it while the index is -1 would throw, exactly as before. findHandlingRect still returns -1 when no cell contains the touch point. I am not changing either behavior here.

For tests, the existing NinePuzzleViewTest case should compile against the new names and keep passing unchanged. It sets index 4 and a "WW" TextInfo, then checks the overlay color in the cut cells. That covers the renamed setters. It would also help to have a small assertion that getHandlingRect returns the value passed to setHandlingRect, and that getHandlingTextInfo returns null after the rect is set to -1. Together those pin the accessor pair and the sentinel under their new names.